The GATT notification code in the bluetooth.gatt package is hard to read. NotifyTask pulls a provider's output stream into a local variable typed as the generic OutputStream, then casts it with a fully qualified ble.GattOutputStream name before calling notifyReady. It should use normal imports and a direct call, with no change in behaviour, to match the naming cleanup in GattServerDriver and BleAdvertiser.

NotifyTask.run gets the provider's transport, takes the reliable channel's output stream as a drivers.OutputStream, and casts it to com.lantavel.hype.drivers.ble.GattOutputStream, spelled out in full inside the method. Then it calls notifyReady. The generic OutputStream import exists only to type a variable that is cast away one line later. The driver classes around it are being tidied up: the GattProfile field becomes profile, the registry gets its own name, the executor is keyed by TransportType, and they import the ble stream types. This task should read the same way.

I'll import GattOutputStream, drop the OutputStream import, and collapse the body to a single cast-and-call. I'm keeping the cast rather than changing how Provider exposes its stream, because the other callers probably still need the generic type. The behaviour stays the same, including a ClassCastException if a non-GATT stream ever reaches this task. A test that runs NotifyTask against a mocked provider and checks that notifyReady fires once would be enough to pin this down.